In the push-notification web view activity, both URL branches keep the query-string part of the pushed URL in a one-letter variable, `s`. That makes the placeholder replacement hard to follow when reading or changing it. The variable should get a descriptive name. Behaviour must stay exactly the same: the same URL is loaded, with the placeholder replaced by "2".

Right now the code takes `pushMode.getUrl()` and checks whether it ends with "$apptype$" or with the misspelled "$apptye$". In either branch it splits the URL at the first "?" into `baseUrl` and a substring `s` that runs from the "?" to the end. It replaces the placeholder in `s` with "2" and calls `recomWebView.loadUrl(baseUrl + s)` inside a try/catch. The name `s` says nothing about what the value holds. It is the query parameters including the leading "?", so `params` is a clearer name.

This is a pure rename done the same way in both branches. Each `s` is local to its own branch block, so reusing the name `params` in both causes no clash. I'm not merging the two nearly identical branches or moving the split into a helper. That would be more than a naming cleanup, and it would need more care, since a URL with no "?" makes `indexOf` return -1 and `substring` fails before the try is entered. No other code refers to these locals. The existing behaviour, and any test of the loaded URL, should come out the same.